Any link the game page follows currently loads inside the second H5 shell's WebView, which is where its script bridge lives. Only the game's own site should load in that shell, and other links should open outside in an external viewer. This needs test coverage.

This test class for the second H5 shell extends MergeCase and checks that page script reaches BelnoTecSDK through the "fenrotix" interface. It has no check on which URLs the shell's WebView keeps in place. The launcher's test class needs the same check. So I am putting one shared helper, onlyTheGameSiteLoadsInside, in SdkChannelCase, which already extends MergeCase, and moving both test classes onto it. I am not copying the assertions into each class.

The helper drives the WebViewClient's shouldOverrideUrlLoading directly. For a foreign address, lastUrl stays at MergeServer.GAME_URL and an outside activity is started carrying that address. For the game URL with a query string added, the page does load inside. In this shell I launch WebViewActivity myself and wait with Host.idleUntil until lastUrl equals GAME_URL before calling the helper. Otherwise the first assertion could run against a page that has not loaded yet. The query-string case is there to pin down that matching is by site and not by exact URL.